The live feed decides between its ticket-number layout and its default layout by comparing feedStyle against a bare literal 1. That happens in several places: both showLiveFeed overloads in MainActivity, LocationActivity, and the empty-tab view in LiveFeedFragment. The meaning of that value is unclear to readers, and the copies could drift apart. Every check should use one named, shared definition of the ticket-number feed style, with no change in behaviour.

In MainActivity, both showLiveFeed overloads pick LiveFeedFragment.builderTicketVersion when feedStyle equals 1 and otherwise fall back to LiveFeedFragment.builder. One overload takes an InitialFeedModel and reads liveFeedResponse.feedStyle. The other takes a locationCode and a feedStyle Int. The comments there explain the literal, which is a sign the number alone says nothing. LocationActivity repeats the same test in its two showLiveFeed methods, and LiveFeedFragment uses `feedStyle == 1` to choose between showing the ticket number or the user name on an open tab.

I'll reference a single constant, ReferDataModel.FEED_STYLE_TICKET_NUMBER, from the response model package. I'm putting it there rather than in MainActivity or LiveFeedFragment because that keeps the definition beside the server data it describes, and no UI class ends up owning it. Before wiring it in, I still need to confirm it exists on ReferDataModel with the value 1 and is reachable as a static-style member from Kotlin. If it isn't, I'll add it there. After that, each file needs the import, the literal replaced in every comparison, and the comments reworded so they no longer quote the number. Behaviour must stay exactly the same. A test should check that a feedStyle equal to the constant leads to the ticket version and that any other value leads to the default builder, in both overloads.